The batch processor for reversing monetary-update entries on active-debt credits has an error listener whose item parameter is typed as the credit-entry reversal DTO rather than the DTO this processor actually handles. Processing failures in this job should be logged with the failing item, as the listener's comment promises, and the listener should match the job's item type.

EstornoAtualizacaoMonetariaCreditoDABatchProcessor is an item processor for the monetary-update reversal job, and its input DTO is probably EstornoAtualizacaoMonetariaCreditoDAConsultaDTO, which the file already imports. The @OnProcessError method, though, declares its item as EstornoLancamentoCreditoConsultaDTO, which looks copied from the credit-entry reversal processor. Because Spring Batch calls annotated listener methods reflectively, a mismatched parameter type probably causes an argument mismatch when an error occurs, or the method is not matched at all. Either way, the failing item never reaches the JSON log line that the comment promises, which is the moment the log matters most.

The fix is to retype the parameter to EstornoAtualizacaoMonetariaCreditoDAConsultaDTO and drop the import that is no longer used. I prefer this to widening the parameter to Object, because it keeps the listener tied to the job's real item type, and ObjectMapper serializes either one. The log message and exception handling stay the same. A test should make the processor throw on an item and check that onProcessError is called and logs that item's JSON without a type error.